The teacher list's paging and filtering misbehave in several ways. The last page is never fetched. A single failed, empty or unparseable response stops all later page loads. A filter that matches nothing leaves the previous results on screen. If the filter changes while an older request is still in flight, that older response can land on the new list. The list should load every page up to the last one and recover after any bad response. It should show an empty grid when a new query has no results and ignore responses to requests that are no longer current.

Right now `loadState` is set to true when the scroll listener asks for page `index`. It is cleared only when a response is accepted, meaning mark is "0" and the teacher list is non-empty. Any other outcome leaves it true: an empty list, a non-zero mark, a parse exception, or `onFailure`. After that, `!loadState` never holds again and scrolling silently stops paging. The filter-change path calls `getResponseData` without setting `loadState` at all. So while a fresh query is pending, a scroll can fire a page request for the same shared `currencyRequest`, and two requests race.

The scroll condition is `index < maxPage`. The comment's own example says that after the first page `index` is 2, and with `maxPage` 5 page 2 is requested. Following that through, page 5 itself is never requested, because the check fails once `index` equals `maxPage`. Since `index` is the next page to fetch, the bound has to be `index <= maxPage`.

I'll clear `loadState` on every outcome of the latest request: in the non-accepted branch, in the catch, and in `onFailure`. When the rejected response was for a fresh query (`index == 1`), I'll also empty the adapter, notify it, and reset `maxPage` to 0. The reset matters once the bound changes. Otherwise `index` 1 would still satisfy `<= maxPage` against the old query's page count, and scrolling to the end of the empty grid would keep re-requesting page 1. With `maxPage` at 0 that condition fails, so nothing more loads until the next filter change. The filter path will also set `loadState` to true so scrolling waits for the new first page.

For stale responses, the obvious alternative is to cancel the previous request. I'd rather not depend on whatever cancel support the HTTP wrapper has. A counter works regardless: each call to `getResponseData` takes `++requestSeq` into a final local, and `onSuccess` returns right away unless that number is still the latest. In `onFailure` I'll keep the toast for every failure, since the user should still hear about a server error, but only the latest request clears `loadState`. Otherwise an old failure could reopen paging while a newer request is still pending. The same check keeps an old page response from being appended to, or wiping, a grid that now belongs to a different filter. I'm assuming `index` is reset to 1 on filter change and advanced in the accepted branch. That is probably the case given the comments, but I'll confirm it in the parts of the handler I'm not touching.

A test should cover several cases. Scrolling eventually requests page `maxPage` and then stops. After a failure, empty response or malformed JSON on a later page, scrolling again re-requests that page. A fresh query with no teachers empties the grid and does not loop on page 1. With two requests outstanding, the older one's success is ignored whichever order they complete in, and the older one's failure does not clear the pending flag.